On the home screen, the pinned top app bar stays in the plain surface colour even when the list of layouts is scrolled under it. Material's pinned bar takes the scrolled-container colour in that state, which shows that content is passing beneath it. The bar should switch to that colour while the list is scrolled away from its top, and go back to the surface colour once the list returns to the top.

Today TopAppBar always fills with the Surface token, and its comment says the scrollBehavior parameter is taken and never read. The pinned connection passes every scroll through and records nothing. ScrollPosition moves its offset but tells nobody. So nothing links the list's scroll to the bar. My plan: the screen's scroll state holds the behaviour's connection, set in ReselectScrollEffect.bind. After each scroll it reports consumed and leftover amounts with nested-scroll signs, where a scroll down the content is a negative y. The connection adds the consumed amount to the behaviour's content offset and resets it to 0 when a pull at the top consumes nothing. The bar picks SurfaceContainer when that offset is below zero. The connection still consumes nothing and adds no modifier element, so the bar itself does not move. The offset is written only when it changes, because each layout probably reports a zero scroll.

I am adding a test in HomeScrollTest that renders the root to a bitmap and reads the pixel at x = 2, level with the title's vertical centre. At rest it should be 0xFFFEF7FF (Surface). After dragging the list up it should be 0xFFF3EDF7 (SurfaceContainer). After dragging back down past the top it should return to Surface.